Callers of the list adapters (friend requests, visitors, swipe cards, impression tracking) read each adapter's backing list through an explicit getData() getter call. That is Java-style access in Kotlin code. The adapters' items should instead be read through the Kotlin data property, consistently at every call site, so the code reads idiomatically. Behaviour must stay exactly as it is today.

RemoveUserCallback reaches into fragment.normalAdapter and fragment.gridAdapter through getData() in several places. It checks whether the removed user is present, clears both lists when the user is null, and tests whether either list's size is 0 before showing the empty-state footer through listBottom.setDataList. The other callers do the same: ImpressionScrollListener, FollowResultCallback and SwipeCallback. I want every one of them to use the data property instead. Where the adapter type already exposes the list as a property, this is a pure spelling change. It goes through the same getter, so contains, clear, removeAt, Collections.swap and indexing act on the same mutable list as now. I still need to check each adapter class to confirm it really exposes data and that the list stays mutable there. Otherwise the call sites will not compile.

I keep the safe-call chains (normalAdapter?.data?.size == 0) and the explicit null checks exactly as they are, so null adapters still skip the footer logic. I am not reworking the duplicated footer calls or the double notifyDataSetChanged here. For testing, existing behaviour should hold: removing a present user lowers requestCount, a null user empties both lists, and an empty adapter triggers the footer. Swipe removal and reordering should still touch the same list.